Tests that need the main screen have no way to get there the way a real user does. Today the test host can only start the application itself. Every test then has to mark the onboarding as seen, sign in a member, run the splash screen and wait for it to hand over. That setup gets rebuilt in each test or skipped. I want one test-host helper that launches the app through the splash, optionally as a returning user and optionally signed in as a seed member, and hands back the running main screen.

Right now AppHost.start() builds the Application and creates its declared content providers, and runUntil pumps the main looper until a condition holds or time runs out. Nothing goes further than that, so any test that wants MainActivity has to stage the session state itself and guess at what the splash expects. I'd rather have one entry point that mirrors a launcher start: the splash decides where to go, and the test follows it.

The helper calls start(). It then sets up the session before the splash runs, because the splash probably reads that state to pick its destination. If `returning` is set, I call SessionManager.instance.setOnBoarding(false). If a `member` id is given, I take backend.tokensOf(member) from the StubBackend and log in with LoginType.GOOGLE, using a TokenResponse built from the "access_token" and "refresh_token" fields, the same shape a social sign-in gives. With no member the user stays a guest.

After that I set up SplashActivity and pump the looper for up to 30 until shadowOf(app).nextStartedActivity is non-null. The splash may wait on network answers on other threads, so a single idle pass isn't enough. I check that the started component is MainActivity and fail with the intent in the message if it isn't, which catches a splash that sends people back to onboarding or login. Then I build MainActivity from that exact intent so any extras carry over, and give it a short runUntil(3) to settle. Tests should pin down that a guest and a seeded member both land on main. Non-returning launches need a separate check, since this helper would fail for them.